The file-list fragment still drives its context popup through Java-style setter and getter calls. The popup class now exposes auto-show-by-location and its item list as Kotlin properties, so these call sites should use property syntax, compile against it, and keep behaving the same.

Right now the fragment's popup setup calls setAutoShowByLocation(true) and, in onItemClick, reads getItemList()!![position] to find the tapped item. Those calls only resolve while the popup class offers Java-style accessors. The popup class is probably becoming Kotlin with a boolean isAutoShowByLocation and a nullable itemList, which likely breaks those names or at least makes them unidiomatic. I will assign isAutoShowByLocation = true and index itemList!! directly. I will keep the other chained setters, such as setOffset and setTopMenuOffset, as they are, since nothing tells me their shape changes.

Behaviour must not change. The item still comes from the list set earlier, the !! still throws if the popup has no list, and dismiss still runs after onListPopMenuClick. The other callers of this popup probably need the same update, so I need to look at each one. A test should confirm that a click at a given position passes the matching item, file and action.pos, and then dismisses the popup.